The local text-to-speech service is fragile in several situations. Closing playback or switching to another bookmark while a delayed start is pending, or while the engine is still reporting progress, can crash or speak the wrong item. Trying to play a bookmark with nothing speakable stops whatever was already playing. Changing the speech rate while paused starts playback again. A failed engine initialization or denied audio focus leaves the service in a misleading state, and the engine is never shut down when the service is destroyed. Playback should stay predictable and crash-free in all of these cases.

Right now `DelayedPlayTask.run()` reads `mCurrentItem` when the delay fires, not when the task is scheduled. If the user closes playback during the delay, `mCurrentItem` is probably null by then and the call to `localeLiveData.observeForever` throws. If another bookmark replaced it, the task starts the new item with the old task's start word and index. The observer it registers also keeps reading `mCurrentItem` on every locale change, so a late detection result for a dropped item can still set the engine language and start speaking. I'll capture the item in the constructor. `run()` will return early when that item is null or is no longer `mCurrentItem`. The observer will work only on the captured item and remove itself once that item stops being current. Capturing the item and comparing by identity is cheaper than cancelling and tracking every pending task and observer, and it covers both the timer and the later locale callback.

The `UtteranceProgressListener` callbacks usually arrive on the engine's own thread, while the current item is swapped on the main thread. `onStart` and `onDone` dereference `mCurrentItem.id` directly, so a close racing a chunk finishing can throw a null pointer exception. `onDone` can also move the queue forward from the wrong thread. I'll post both bodies to the service's `handler` (probably bound to the main looper, which I'll check) and null-check `mCurrentItem` inside the posted runnable, not before posting. The item can change between the post and the run. The existing id-prefix matching, with its trailing underscore on chunk ids, then rejects stale chunk utterances from an earlier item. The loop that updates `mCurrentItemIndex` needs the same null guard, because it can run after the current item has been cleared.

`playSingleBookmark` currently stops the running item and clears the queue before it builds the new `PlayItem`. If that item turns out not to be `playable`, the user loses their playback for nothing. I'll build and check the item first and return without touching `isSingleMode`, the queue or the current playback. `onInit` ignores its `status`, so a failed engine init still installs listeners and reads settings as if the engine worked. It should act only on `TextToSpeech.SUCCESS`, which keeps the service uninitialized so `playSingleBookmark` keeps only queueing. `onDestroy` calls `release()` but never `mTextToSpeech.shutdown()`, so the engine binding leaks. The shutdown should come after `release()`, since release may still talk to the engine.

In the audio focus path, a denied request returns while `mPlaying` is probably already true, so the UI and notification show playback that never started. Resetting `mPlaying` to false before returning fixes that. Each grant also creates a new `RemoteControlClient` without unregistering the previous one. I'll unregister the old client when one exists so registrations don't pile up.

Changing the speech rate always calls `stopPlayback()` and `resume()`, so adjusting speed while paused restarts speech. It should restart only when `mPlaying` is true. The rate is still persisted and listeners still get `onSpeedChanged` either way. When paused, the new rate probably takes effect on the next resume, and I'll confirm that the rate is applied when chunks are queued.

Tests should pin down these cases:
- Closing or replacing the item before the delayed task fires causes no crash and no speech.
- A locale arriving for a replaced item does not change the engine language.
- `onDone` or `onStart` arriving after close does nothing.
- An unplayable bookmark leaves the current item and queue intact.
- A speed change while paused keeps playback paused.
- A failed `onInit` status leaves the service uninitialized.
- Denied audio focus leaves `mPlaying` false.